The share screen keeps its loaded "share progress" text in a field called pageId. That name suggests a page identifier, which is misleading when reading the handler, the click listener and the tests. The progress text should sit under a name that says what it holds, and its behaviour should stay exactly as it is.

Right now ShareContentHandler writes the "result" string from an OK response into activity.pageId. ShareActivityClickListener treats a null pageId as "not yet loaded" and calls loadShareProcess in that case. Otherwise, when the "see" button shows 查看进度, it displays the text after turning literal backslash-n sequences into line breaks. The doc comments spell out that pageId is really the process text, which shows how confusing the name is. The activity is also opened with a "pageid" extra, so a field with the same name invites mixing the two up. I'm renaming the field to shareProcess and not adding a separate field next to it, because only one value is involved. The null-means-unloaded rule, the retry after a failure and the toast on an error status all stay as they are.

The field declaration in ShareActivity has to change too, and I still need to check whether any other code reads pageId there. The comments in the handler and the listener get reworded to match. The HomeJobsTest that waits on the field should await shareProcess being non-null. It should then check that clicking seeView shows the two-line progress text, which confirms the rename didn't change what the user sees.